When a search starts from the Explore tab, it can run with no time range and no coordinates. This happens when no date has been picked, or when the fragment has no location of its own. The search then misses results near the place the app shows in its location bar, which the search activities already use. Explore searches should default to the same time window and location as those activities, so results match what the user expects.

In ExploreFragmentV2, the block that builds the search parameters copies selectedTimeRange into timeRange as is. That value is probably null until the user picks a date, so the search runs with no time window. The location handling only sets searchState (ADDRESS, or MY_LOCATION as the fallback). If the fragment has no coordinates, latitude and longitude stay null, and the search has nothing to centre on. The search activities already fall back to the global indicator location. Explore should do the same, not invent its own default. For time, I want to reuse the helpers that already exist: getRangeTimeForSelectedDate fed with getCalendarInstanceForSearch. That keeps the default window the same as elsewhere, instead of building a new range by hand.

For the location fallback, I only use the stored indicator location when latitude is null. I also ignore it when its time is 0L, since that probably means nothing has been saved yet. Otherwise an empty stored location would give a search at 0,0. Coordinates the fragment already has still take priority. Tests should seed a global indicator location, start an Explore search with no selected date or own coordinates, and check that it uses those coordinates and a non-null time range. With no saved location, latitude should stay null.